The generated view binding classes, starting with the speed view binding, call and override the data binding base class through short, unclear names (R, Y, P, M, S, p, a0, U, and c on the text view adapter) that do not match the public androidx.databinding API. They are hard to read and probably do not compile or override cleanly against the real library. The bindings should use the library's real method names and signatures, so that the framework's rebind, pending-binding and field-change hooks reach this code. The dirty-flag behaviour and the values bound into the views must not change.

Right now SpeedViewBinding builds its binding array through ViewDataBinding.R, tags the root with Y, and marks itself dirty through P, which sets mDirtyFlags to 64 and then calls U. It reports pending work through M, handles observed-field changes in S, and binds in p. Inside p it calls a0 for registration slots 0 to 4 under the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Then it sets firstText's text through TextViewBindingAdapter.c. Each of these names is unclear. Because the class extends androidx.databinding.ViewDataBinding, the @Override methods only mean something if their names and signatures match what the library declares.

I am mapping each one to the library API. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, a0 becomes updateRegistration, and the adapter's c becomes setText. S needs more than a rename. The library's onFieldChange takes the local field slot first, then the observed object, then the property id. The current S takes two ints followed by the Object. I am reordering the parameters to int, Object, int. The switch keeps reading the slot from paramInt1, so the slot-to-bit mapping keeps working. I am not adding a local shim that keeps the short names, because that would hide the mismatch and leave the overrides detached from the real hooks.

There is one edge case. updateRegistration is probably overloaded for several observable kinds, so a bare null becomes ambiguous. I am casting each null to androidx.databinding.Observable to pick the plain observable overload, which matches what these slots register. The constructor order stays the same: tags are cleared, then setRootTag runs, then invalidateAll. All the dirty masks stay as they are.

The other bindings need the same treatment. RainfallSeekBarBinding2, GasStandPriceBinding and CompassBinding use the same short names. Where a layout includes another binding, the direct write to the child's q field becomes setContainedBinding. The include setup moves to setIncludes, whose argument order puts layoutNames second. The lifecycle-owner override X becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. A test should check the following for this class. It compiles against the library with every @Override in place. After construction, hasPendingBindings reports true. executeBindings clears the flags, so hasPendingBindings then reports false. An onFieldChange call for slots 0 to 4 sets the bits 0x1 through 0x10 as the comments describe.